When the statement list's server reply is not valid JSON, the list stays stuck: no further page can be requested and the pull-to-refresh spinner keeps spinning. A failed parse should leave the list usable so the user can retry.

In onComplete, the reply is parsed with new JSONObject(str) before isLoadingAll is set to false. The comment above that line claims the flag is cleared before parsing, but it is not. If the constructor throws, the JSONException catch only prints the stack trace. As a result, isLoadingAll stays true, which probably blocks later page loads. Also, mLvreturn is never told that its refresh has ended.

I am keeping the success path as it is and adding the cleanup to the catch: it clears isLoadingAll and calls mLvreturn.onRefreshComplete(). Moving the flag assignment above the parse would fix the flag, but it would not stop the refresh indicator. A JSONException thrown later in the body, after the flag is already false, just clears it again, which is harmless. I also need to correct the comment so it describes the real order. I should check that onRefreshComplete is safe to call from the thread this callback runs on. A test should feed a malformed string and check that isLoadingAll ends up false and that the refresh completes.